Image loading in the list adapters goes through a project-local `ImageLoader` entry point. Its package differs from adapter to adapter (`common.`, `app.`, `lib.`, `imaging.`). The college video adapter is one of these, and it loads the thumbnail for the "学院简介" and "学院风貌" items this way. The goal is for these adapters, starting with this one, to load images directly through Glide. They should keep the same URLs, the same `ImageOptions.defaultOptions()` request options and the same target views, so that image loading is uniform and no longer depends on the scattered wrappers.

In this adapter, both branches of the outer condition bind the thumbnail by calling `ImageLoader.with(context).load(imageUrl).apply(ImageOptions.defaultOptions()).into(holder.image)`. Within each branch there are two cases. The video case shows `playIcon` and labels the item "学院简介". The image case hides `playIcon` and labels it "学院风貌". That gives four identical load calls. The wrapper is imported from `common.ImageLoader`. Some sibling adapters import their wrapper from other packages, but every call site uses the same Glide-style chain, so the wrapper probably just forwards to Glide.

Replacing the entry point with `com.bumptech.glide.Glide` is the smallest move. The call chain stays exactly the same: `with`, `load`, `apply`, `into`. `ImageOptions` stays imported from `common.ui.app.core.util`. I am deliberately not adding a new shared wrapper or reworking `ImageOptions`. Several wrappers already exist in different packages, and adding another would only add to that inconsistency. One thing I still need to check is whether `ImageOptions.defaultOptions()` returns a Glide `RequestOptions`. `apply` only compiles if it does. Visibility handling and the label text do not change.

The same swap is needed in the other adapters that call a wrapper. That includes the province detail adapter, the college item, hot, follow and question adapters, the main feature adapter and the base news adapter. The places that load "" in no-image or no-avatar mode should keep loading "". Once nothing imports the old wrapper classes, they can probably be deleted, but I need to search the project before removing them. A test should check that each item type still puts the URL's image into `holder.image` with the default options. It should also check that `playIcon` visibility and the label still follow the video/image distinction.